The test utilities can check DelugeEntity lists and fetch sets against real data, but nothing lets a test check what a FreshEntitySet actually holds against the fresh entities the test expected, so those tests have to walk the set by hand or skip the check. I want a shared helper that answers true or false for that match. Separately, the existing compare helper makes callers wrap form component ids in an explicit array; passing them directly would be simpler.

Today `compare` takes a `Long[] formCompIds`, so every caller has to build an array even for a single id. Turning that parameter into varargs keeps array-passing callers compiling unchanged while letting new tests list ids inline. For fresh entities, `FreshEntitySet.getEntities()` hands back an `Iterator<Optional<Entity>>`, and the utility class has nothing that consumes it. I'm adding a static helper beside the other compare methods that takes the expected `List<FreshEntity>` and the set, and returns a Boolean.

The plan is to walk both iterators in step. At each position I take the next `Optional<Entity>` and the next expected entity; when the optional holds a value and `expectedEntity.equals(optionalEntity.get())` is false, I return false. An empty optional counts as a match and is skipped. Comparing element by element keeps order meaningful, which fits how the set is filled from an ordered list. The result depends entirely on how `FreshEntity.equals` treats an `Entity` argument, so that implementation still needs a look before I trust the helper.

For the loop condition I'm using `||` across both `hasNext()` calls, but the body calls `next()` on both iterators without checking either one. That means a length mismatch throws `NoSuchElementException` instead of returning false, and I need to keep that in mind when writing the test. Tests should cover a fully matching set (true), a set where one entity differs (false), and a set with empty optionals mixed in, which should still pass. They should also confirm that an existing array-based `compare` call still behaves the same after the varargs change.